The data-binding classes for site details, spot entry, error screens and profile are hard to read and review. Their click listener type and the shared helpers they call have short names that say nothing about what they do. Those helpers turn a flag into a view visibility, set button text from a resource, and try to open another app. Anyone changing a binding must look up the helper each time to know what a line does. I want these to carry names that describe their purpose, with behaviour left exactly as it is.

In the site-details binding, every click field is typed as `w_2` from the `com.google.android.material.datepicker` package. `primaryClickListener` and `secondaryClickListener` are built in the constructor as `new w_2(2, this, 2)` and `new w_2(1, this, 2)`. `executeBindings` sets each view's visibility through `r4_2.e(...)`, passing in flags such as `callVisible`, `directionsVisible` and `showRoot`. The map action calls `r4_2.K(context, intent)` and shows the "unable to open map application" toast when that returns false. The error binding also calls `r4_2.E(primaryButton, resId)`. None of these names tells a reader what happens, so each one costs a trip to the definition.

The cause is only naming. The code works, but `w_2`, `e`, `E` and `K` hide their purpose. From how they are used, `w_2` is the click listener that forwards a callback id to the binding's `onClick` switch. `e` probably maps a boolean to VISIBLE or GONE. `E` sets text from a string resource on a button. `K` tries to start an activity for an intent and returns whether that worked. I will check each definition before I choose a name, because the names must not claim more than the bodies do. If `e` turns out to return INVISIBLE for false, then `visibleOrGone` is the wrong name. The names I plan are `BindingClickListener`, `visibleOrGone`, `setTextResource` and `tryStartActivity`.

I am renaming the class and methods in place. I considered adding descriptive wrapper methods that delegate to the old ones. That would leave two names for each behaviour and keep the unclear ones in use. I also considered renaming the `r4_2` holder class and moving the listener out of the `datepicker` package. That would be a cleaner result, but it touches far more imports. This task is about making call sites readable, and the method names already do that. The package and holder moves can come later as a separate step.

Edge cases matter because the renames depend on case. `e` and `E` in `r4_2` are different methods, so they must get different new names and must not be merged. I also need to confirm that `r4_2` has no other overload called `e`, `E` or `K` with different parameters, used for something unrelated. If it does, renaming every method with that name would mislabel it. The constructor arguments must stay exactly as they are: the callback id first, then `this`, then 2 in this file and 1 in the error binding. The `onClick` switch depends on those ids. The toast condition stays negated as it is, so the toast still appears only when a context exists and the launch fails.

Other files must change together with this one. These include the error, spot-entry and profile bindings. Profile uses fully qualified `com.google.android.material.datepicker.w_2` references and not an import, so a plain search on import lines would miss them. I will use an IDE rename so every reference is caught, and then search the project for any remaining uses of the old names.

Tests should pin down that behaviour has not changed. The visibility helper should return the same constant as before for true and for false. A click on each button should still reach `onClick` with the same callback id. When the intent cannot be started, the map action should still show the error toast, and it should do nothing when there is no context. A clean compile across all the bindings will also confirm that no reference was missed.